The tool screen builds its grid of ten entries, each with an icon, but every icon is looked up by a raw numeric resource ID typed into the fragment. Those numbers carry no meaning to a reader and are only valid for one particular build's resource table. Adding, removing or renaming any drawable can silently shift them, so tiles show the wrong picture or fail to load. The icons should be referenced by name, so the grid keeps showing the intended image for each tile as resources change and the code says which icon each entry uses.

Right now the fragment fills a list of ten HashMaps, map through map9. Each map gets one entry: a key built through a nested chain of calls into a helper in the androidx.constraintlayout.core package, whose purpose is unclear to me, and a Drawable from ContextCompat.getDrawable(context, ...) called with a literal integer such as 2131165390. The list then goes to ToolAdapter. I don't need to touch the key construction or the adapter. The problem is only the integer arguments.

Those integers are generated resource IDs. The aapt build assigns them, and they are only stable as long as the set of drawables does not change. Once a drawable is added or removed, the numbers under the same name can shift. The fragment would then hand getDrawable an ID that points at a different image, or at nothing. In that case getDrawable probably throws rather than returning a placeholder. Nothing in this code ties a number to the asset it is meant to show, so a reviewer cannot tell whether the grid is right.

The fix is to use the generated R class so the compiler resolves each reference by name. The activities this fragment already imports live in com.app.main, so the R class for the app is com.app.main.R. I'll import it and use R.drawable.<name> at each call. I considered resolving names at runtime with getIdentifier, but that just moves the fragility into strings and skips compile-time checking. I also considered keeping the numbers next to explanatory comments, which still breaks on the next resource change. A static R reference is the normal approach and fails the build, not the screen, if an icon goes missing.

The ordering needs care. The existing IDs are not in sequence: the first tile uses 2131165390, the second 2131165389, the third 2131165396, and so on out of order. A naming scheme tied to list position, ic_tool_0 through ic_tool_9, only works if each name points at the image the old number pointed at for that slot. Before I commit to those names I have to confirm which drawable file each number currently resolves to, for example from the generated R or the resource table of the current build. Each file then has to be matched to its position. A wrong mapping would compile cleanly and show the wrong icon.

Outside this file, the ten drawables probably need to exist under those names in the drawable resources. That means renaming or adding them, and checking that nothing else refers to the old names or to the raw numbers. Other fragments or layouts may hard-code IDs in the same way, and that is worth a look, but it is separate from this screen.

For verification, I want an instrumented or Robolectric-style test that builds the fragment's list and checks three things. It should contain ten entries. Every entry's Drawable should be non-null. The drawable in each slot should be the one loaded from the matching R.drawable.ic_tool_N. A quick manual look at the tool grid, compared against a screenshot from the current build, is still worth doing to catch a mis-mapped icon, since the compiler cannot catch that.